The activity's posture state does not fit its readers. The startup state provider reads it by getter, as a wrapped state rather than a bare Compose MutableState, and Java lambdas read a stability flag by name from the activity. Neither is available, so these callers cannot compile against the activity.

Today appStateFlow is a bare mutableStateOf(Posture.DEFAULT). Its documentation says it starts at Posture.DEFAULT and is handed to appState.trackPosture from onCreate. StateProvider, now imported elsewhere under the ActivityStateProvider alias, reads it through getAppStateFlow() and expects an n1.g1<Posture>. That wrapper's name is unclear. So I wrap the same initial state in n1.g1 and make appStateFlow a @JvmField, so Java callers get the field directly. I add an explicit getter returning it under the name StateProvider uses. I also add a companion DEFAULT_VALUE = 8, the Compose stability flag the Java lambdas look up by that name.

Changing the field's type means trackPosture, and anything else in this class that reads appStateFlow, probably still needs a look to confirm it accepts the wrapper. I need to check that the getter doesn't clash with the JVM signature of the @JvmField. A test should pin down that the state still starts at Posture.DEFAULT through the getter.